Our Compose content lambdas, including LessonContentLambda, are typed against local interfaces: ComposeFunction3 for the three-argument composable, ActionHandler2 for one-argument callbacks and ResourceProvider for no-argument actions. These callables are really the standard Kotlin function types. The project-specific aliases make the code harder to follow and force casts wherever these objects meet code that expects Kotlin's own types. I want these classes to implement and accept the standard Kotlin function interfaces directly. Behaviour must not change: the same buttons, rows, click handlers and semantics blocks should come out as before.

LessonContentLambda is a three-argument invokable with three variants, picked by the constructor that was used. Variant 0 lists labelled buttons over an index list. Variant 1 shows a day's goal rows. Variant 2 shows a result payload with its entries. It implements ComposeFunction3. The constructors for variants 0 and 2 take an ActionHandler2 callback and store it in the callback slot. invoke casts that slot back to ActionHandler2. When it remembers lambdas such as ListEditor, EntryClickLambda, EntryActionLambda or SemanticsBlock, it casts them to ResourceProvider or ActionHandler2 before passing them to WidgetUtils.ButtonLabel, Clickables.clickable, LinkHandlers.iconButton and Semantics.semantics.

The naming tells me the intent. ComposeFunction3 is the Function3 shape (scope, composer, changed). ActionHandler2 is a single-argument callback, so Function1. ResourceProvider is the no-argument action passed as onClick, so Function0. Keeping separate local names for these means every boundary with Kotlin-typed code needs the local type, and a reader has to work out what each one really is. The cleaner fix is to import kotlin.jvm.functions.Function0, Function1 and Function3 and use them directly. That affects the implements clause, the constructor parameter types, the casts of the callback slot in cases 0 and 2, and the casts on the remembered lambdas.

One alternative is to keep the local interfaces and have them extend the Kotlin ones. That keeps the duplication and leaves the casts ambiguous, so I won't do it. Another is to change only the implements clause. That breaks callers that now pass Kotlin function values, and it leaves invoke casting the slot to a type the caller no longer supplies. So I'm changing everything in one go: every place that stores or casts these callables in this class.

The signatures of the receiving helpers change together with this. ButtonLabel, clickable, iconButton and semantics must accept Function0 or Function1 in those positions, and each remembered lambda class must implement the matching Kotlin interface. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. The related classes are being moved the same way: ContentLambda2, AnimatedBarsComposable and TopicListItem. One point needs care. TopicListItem ends up implementing Function4, not Function3, because its invoke apparently takes four arguments. I should confirm LessonContentLambda's invoke really takes exactly scopeArg, composerArg and changedArg, which it does, so Function3 is right here. I still need to check the remaining files that construct LessonContentLambda and pass it into list or column builders. Those should expect Function3 too, and the callbacks they hand over must be Function1 values.

There are a few edge cases. The erased Object fields first, second and callback stay untyped, so a wrong callback type would only show up inside invoke. Variant 1 doesn't read the callback, but its semantics cast still changes. The variant 0 precondition, that the list holds a String at every index the index list yields, is unaffected. Nothing about remember keys, group starts and ends, or changed-flag handling should move. Only static types change.

For tests, I'd build each variant with plain Kotlin lambdas as callbacks, invoke it through the Function3 interface, and check three things. The click on a variant 0 button reaches the Function1 with the expected index through ListEditor. A variant 2 entry with a link fires its click handler. The iconButton action runs. Compiling against the updated helper signatures catches most mismatches. A runtime test guards against remaining casts to the old interfaces.